The contacts tab sometimes shows the wrong photo: when a row is reused for a contact without a photo, it keeps the previous contact's picture. The photo file opened for each row is also never closed. In every tab, the call timer keeps ticking after the screen is stopped. It should pause until the screen starts again. The tabs should accept the service's "KRYPT_SERV_NOT" notifications only from the app itself, not from any other sender.

In the contacts adapter's getView, the label is always set, but the ImageView is touched only when item.photo is non-null. A recycled row for a contact without a photo therefore keeps the old drawable. I will look up the ImageView on every pass and clear it to null first, then load the photo if there is one. The stream from openFileInput is passed straight into a BitmapDrawable and then dropped, so I will keep a reference to it and close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still ignores a missing photo file, since FileNotFoundException is a subclass.

For the timer: onStop unregisters the receiver, but the handler keeps reposting updateTime. The Status reply requested in onStart restarts the timer during a call. So removing the updateTime callbacks in onStop is enough. On restart, the Status request brings the timer back. The same pairing applies in status, history, profile and invite.

For the broadcasts, I will register each receiver with a permission string defined on KryptosService, using the overload that takes a permission and a null handler. Profile also keeps RECEIVER_NOT_EXPORTED on API 33 and later. The manifest declaration at signature level, and the app holding that permission, still need a check.

Tests should pin down two things. A row recycled from Carl must show no drawable for anna. After the home screen is stopped, the timer text must stay unchanged while the looper idles, and it must tick again after restart and resume.